The request class used for QQ sign-in is named as if it registers users. In fact it posts to the QQ login endpoint and serves both QQ login and registration. The misleading name confuses readers of the login flows. The class should be renamed to reflect that it is the QQ login request, with every caller updated.

RegisterUserRequest extends BaseApiRequest, and its constructor sets the request address to ApiUrls.getShowServerUrl() plus ApiPaths.qqLoginPath. So it is really the QQ login call. The generic "register user" name hides that. Every caller is a QQ path: qqLoginAndRegister in LoginActivity and LogInTypeSelecteActivity, qqLoginAndRegist in UserAuthManager, and the QQ auto-login in SplashActivity. I am renaming it QQLoginRequest, next to WeChatLoginRequest and QQCheckRequest. I am not adding a new class beside the old one, because two names for one request would keep the confusion.

The change is a pure rename. The constructor signature (openId, userName, userPwd, cid), the endpoint and the anonymous onSuccess overrides all stay as they are. In each caller I swap the import and the type at the construction site. In LoginActivity the local variable keeps the name registerRequest, which is harmless. Any other references in the project still need a search. The build compiling is the main check, and a QQ login should still hit the same path with the same arguments.